The protobuf message classes in com.baidu.entity.pb, LineStyle among them, are built against an odd set of runtime types: ca.ProtoMessage, ca.AiSimultaneousViewModel, ca.ProtoWriter and ca.ProtoParseException. Some sibling classes use the same names under a proto package instead. This scattering makes the messages hard to read and keeps them from sharing one protobuf-micro runtime. LineStyle should build against the standard protobuf-micro input stream, output stream, base message and parse exception. Its wire format, field numbers and has-flag behaviour must stay exactly as they are.

LineStyle is a hand-shaped protobuf message. Each of its ten fields pairs a value with a has-flag: color, width, dash, capType, joinType, texture, textureType, nineGg, useColor and use3D. It extends ca.ProtoMessage. The input side is typed as ca.AiSimultaneousViewModel, the output side as ca.ProtoWriter, and byte parsing throws ca.ProtoParseException. getSerializedSize calls static helpers on ProtoWriter, such as computeUInt32Size and computeMessageSize, for each set field and then caches the total in cachedSize.

The problem is only about names and types. AiSimultaneousViewModel reads like a view-model, yet here it is plainly the coded input stream passed to parseFrom and mergeFrom. The sibling messages in the same package are being moved onto the protobuf-micro classes. PolygonStyle and NETransStaticCSInfo import from a proto package rather than ca, and NETransStaticCSInfo also uses a RepositoryAccess type for what are byte-string fields. While LineStyle stays on the ca types, it cannot be mixed with those siblings. That matters because a message field like nineGg goes through computeMessageSize and has to be the same base message type as its container.

One option is to keep the ca types and add adapters. I would rather swap each one for its protobuf-micro counterpart. CodedInputStreamMicro replaces AiSimultaneousViewModel, CodedOutputStreamMicro replaces ProtoWriter for both writeTo and the static compute*Size helpers, MessageMicro replaces ProtoMessage, and InvalidProtocolBufferMicroException replaces ProtoParseException. These look like one-to-one matches. The method names the file already calls appear to be the same ones the micro runtime provides, so the bodies of writeTo, getSerializedSize and mergeFrom should not need any logic changes. That keeps the change small and makes it easy to check against the siblings.

There are a few edge cases to check. The byte-array parseFrom casts the result of mergeFrom(data) back to LineStyle, so MessageMicro's mergeFrom(byte[]) has to return the base type and declare InvalidProtocolBufferMicroException. Color is stored as an int but written as uint32, and the size computation uses computeUInt32Size to match. I need to confirm the micro stream has writeUInt32 with the same signature so that the written bytes and the size still agree. nineGg is a nested message, so its class must also extend MessageMicro. Otherwise computeMessageSize and the nested mergeFrom call will not compile. The @Override annotations on writeTo and mergeFrom will catch any signature mismatch against MessageMicro.

Other files have to change in the same pass. LineTextStyle and PolygonStyle get the same swap. NETransStaticCSInfo also moves its byte fields to ByteStringMicro. The class behind nineGg, whatever it is, needs checking too. Any callers that build an AiSimultaneousViewModel or catch ProtoParseException to feed these messages will need updating. Once nothing references the ca and proto runtime classes, they can probably go, but that still needs a look across the project.

For tests, a round trip is the key check. Build a LineStyle with every field set, including a high-bit color value, a nested nineGg and both booleans. Serialize it, confirm the byte count equals getSerializedSize, and parse it back through both parseFrom overloads. Unset fields must stay absent after parsing. A golden byte array captured before the switch should parse to the same values and re-serialize to identical bytes, which shows the wire format did not move.